When a past pattern is the first one a user taps, the pattern-detection introduction appears. When the user finishes it, they land on the current-pattern details screen instead of the past pattern's own screen. After the introduction, past patterns should open on the historic details screen, just as they do once the introduction has been seen.

Today `putPatternArgs` writes the title, details title, description and timestamp into the bundle, and nothing else. When `PatternDetectionIntroductionFragment.navigateToDetails` forwards `requireArguments()`, it can't tell a current pattern from a past one, so it always takes the action to the current details fragment. The data already knows: `PatternPresentationData` has `isCurrent`. So I'll add a `PATTERN_CURRENT` key and put that boolean into the bundle here. The introduction can then choose between the current and historic details actions. I'm keeping the flag in the shared bundle helper rather than adding a second entry point into the introduction, because every caller that builds args through `putPatternArgs` gets it for free.

If the key is absent, `getBoolean` defaults to false, which routes to the historic screen. Any caller that builds args without `putPatternArgs` probably needs a look. The nav graph also needs the intro-to-historic action. `HistoricPatternTest` should stop pre-marking the introduction as seen and instead step through it, asserting that it lands on `historic_pattern_details_fragment`.